The socket receiver can crash with a null pointer in two situations: when a media scan completes for a path but returns no URI, and when an incoming file reports a type code that matches no known media type. It should skip the work and carry on. Also, the error count should start fresh each time the receiver is started.

In the scan-completed callback, when mMediaHashmap holds a dateModified for the path, the code calls uri.toString() without checking uri. The scanner can probably hand back a null uri when it fails to insert the file, so that call throws. I'll require uri to be non-null alongside dateModified, so a failed scan just skips the date update. In the status-recording method, SocketClient.MediaType.byValue(fileType) probably returns null for an unknown value, and mediatype.appName then throws before recordStatus runs. I'd rather log a warning with FLSUtils.w and return early than invent a default type, because recording status and analytics under a wrong app name would be misleading.

Separately, startSocketReceiver sets up fresh state (context, server, connected threads) but leaves mNumErrors alone. That lets errors from an earlier run carry over, so I'll reset it to 0 there. Tests should cover a scan callback with a null uri, an unmapped fileType value, and a restart after some errors have been counted.